A few spots in the code and tests use fully qualified class names inline, such as java.nio.file.Files in a routes test, instead of importing them. This is inconsistent with the surrounding style and makes lines noisier. They should use ordinary imports, with behaviour unchanged.

In the routes test, the saveImageToAlbum check reads the saved picture with java.nio.file.Files.readAllBytes, written out in full. Nothing else in that file's import block pulls in Files, so the long name is the only way it resolves today. The fix is purely stylistic: I add an import for java.nio.file.Files next to the other java imports and call Files.readAllBytes directly. Before settling on the short name I check that no other Files class is already imported in the file, since that would make the short name ambiguous.

The same inline-qualified pattern appears elsewhere. There is android.view.View in a launch test, android.os.Build in PlatformSystem, android.app.Activity and com.jalnoren.app.App in TimerManager, and android.content.pm.PackageInfo in a lifecycle test. I tidy those the same way in one sweep. Build probably already has an import in PlatformSystem, but I confirm it before dropping the prefix. No new test is needed. The existing assertion comparing the bytes with Arrays.equals should keep passing exactly as before.